Every Robolectric test that talks to the platform stub repeats the same setup and teardown by hand. Each one starts a PlatformStub, points the RxRetrofitApp base URL property at it and re-initialises RxRetrofitApp, then stops the stub and clears the property. This should live in one shared place, so a change to the wiring lands everywhere at once and new tests cannot get it subtly wrong.

Today ActivityMyActivityTest's setUp does three things. It starts a PlatformStub on port 0, sets RxRetrofitApp.BASE_URL_SETTING to the stub's base URL, and calls RxRetrofitApp.init with the Robolectric application and true. tearDown stops the stub and clears the property. The same sequence is copied into HttpManagerTest, GoodsLiuMyActivityTest, MyActivity2ActivityTest, ZMyActActivityTest and the order and address tests. The order of these steps matters: the property has to be set before init runs, and it has to be cleared after stop, or one test's URL leaks into the next.

StartApp already collects shared test helpers such as waitUntil, so I put the pair there as servePlatform, which returns the started stub, and stopPlatform(stub). I prefer this to a base class or a JUnit rule because the tests already import StartApp and do other setup around it: ARouter resets, shared prefs, routes. Each test then calls the helpers and no longer imports RxRetrofitApp. Each test's routes still need to reach the stub, and teardown must still leave the property cleared after stopping. The existing tests exercise both.